On the shop landing screen, the starter-collection modules (left-, center- and right-focused) should show their five product images side by side inside the module's image band. Once real product pictures load, which are about 800 px, the images can end up overlapping one another or spilling outside the band, so the module looks broken. I want a regression test that loads a registry shop page with one starter collection of each alignment on a phone-sized screen, feeds every image a large picture, and checks that all five images stay inside their band without overlapping.

The existing shop tests in this class open ShopLandingActivity against a fake backend and check that texts like "Start your registry" or "Featured registries" are shown. Nothing checks the geometry of the starter collection modules. Each module has an image_layout band that holds trending_image_1 through trending_image_4 plus trending_image_large. Their placement probably depends on the module's alignment and on how the image views measure themselves. An ImageView whose size depends on its drawable can grow to fit an 800 px bitmap and push out of the band or over its neighbours. That is the kind of failure real pictures cause, and a test with empty placeholders would never show it.

So the test should copy the real situation. I stub /v4/shop/registry with one group holding three STARTER_COLLECTION modules, one each for LEFT_FOCUS, CENTER_FOCUS and RIGHT_FOCUS. Each carries five PRODUCT entities and a title like "$alignment picks" that I can find on screen. The cart endpoint also needs a stub, and contextWith supplies a registry, so the page takes the registry path. I pin the device to w411dp-h891dp so the layout is a realistic phone width. I wait until all three titles are present. Then I take each title's parent as the module view and put an 800×800 BitmapDrawable into all five images, standing in for the pictures as they arrive. Setting the drawable directly skips the image loader, which keeps the test independent of network and caching.

After setting drawables, layout is requested again, so I idle in small steps until the decor view no longer has a layout pending before measuring. For each module I take screen rects of image_layout and of each image. Screen coordinates are used rather than left/top because the images may sit in nested containers inside the band.

The assertions are that every image rect is non-empty and contained in the band, and that no pair of images intersects. I compare names with a < b so each pair is checked once and an image is never compared with itself. Failure messages carry the alignment, the name and both rects so a regression points at the exact module and view. The non-empty check matters: a zero-size image would pass containment trivially and hide a collapse.

Edge cases: Rect.intersects treats touching edges as not intersecting, so images that sit flush against each other pass, which is what side by side means. Taking the title's parent as the module assumes the title is a direct child of the module root. If it is nested deeper, findViewById would still search the subtree from that parent, but it might miss the images. I still need to confirm this against the module layout. New imports are needed for Bitmap, Rect, BitmapDrawable, ImageView and assertFalse. If the layout itself turns out to be wrong, fixing it belongs in the module's XML or binding, not here.